The view binding classes for our screens do not implement the standard binding interface. Examples are the forget-password email-code step, Wi-Fi password entry, login and registration. They implement an unclearly named interface from the `Oooo0` package and look up child views through an equally opaque helper. So the binding code is hard to read, cannot be passed to code that expects an ordinary AndroidX `ViewBinding`, and carries a redundant root accessor next to `getRoot()`. We want these bindings to conform to the AndroidX view binding contract. Their inflate and bind behaviour, including missing-view detection, should stay the same.

Right now `ForgetPasswordActivityBinding` implements `quataza0Ofitindexfitindexo_2` from the `Oooo0` package. It exposes the root `LinearLayout` twice: once through `getRoot()` and once through an overriding method `quatazaOfitindex00Oo()` that returns the same field. In the static bind path it resolves each child by calling `quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id)`. The children are etEmail, etCode, ivCodeStatus, tvSendCode, btnNext and tvNoCode. It casts each result and breaks out of the `missingId` block on null. The other binding classes for Wi-Fi password, login and register follow the identical pattern.

These helpers are only a private copy of the AndroidX view binding contract. What I need is the real `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch the imports and the `implements` clause, then swap every lookup call. `ViewBinding` declares only `getRoot()`, so the extra `quatazaOfitindex00Oo()` override has to go. Left in place, its `@Override` would fail to compile. The covariant `getRoot()` returning `LinearLayout` stays valid. I'm not wrapping or adapting the old interface, because that would keep the duplicate accessor and the opaque names alive. Replacing the references directly is simpler and matches what the view binding code generator emits.

Behaviour should be preserved. `findChildViewById` walks the children and returns null when the id is absent, which matches how the old helper is used here. The `break missingId` flow, the id ordering and the exception path that reports the missing id name should all stay as they are. I still need to check whether anything outside these classes calls `quatazaOfitindex00Oo()` on a binding or types a variable as `quataza0Ofitindexfitindexo_2`. Those callers must move to `getRoot()` and `ViewBinding`. I also need the `androidx.viewbinding` dependency on the classpath. Once every binding is converted, the `Oooo0` interface and helper may become unused, and I'll check whether they can be removed. The sweep has to cover all binding classes in the `databinding` and `o00Oo00o` packages, not only the four I've looked at.

A test should inflate each converted binding against its real layout. It should assert that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also check that a layout missing one of the ids still produces the missing-view failure naming that id. Compiling cleanly with no remaining references to the `Oooo0` types is the other thing to pin down.